The phone verification helper, along with the photo helper and several view models, is hard to read and maintain. It refers to lifecycle, task, Firebase and Kotlin runtime pieces through short, unclear names such as `l_2`, `s_2`, `e0`, `t1.a` and `j.a`. Nobody can tell at a glance what it observes, what it calls or what it posts. I want the helper to use the real, readable API names throughout, with behaviour unchanged: the same "+1" prefixing, blank-code error, listeners and ON_DESTROY cleanup. Reviews and future fixes to sign-in should not depend on guessing what each cryptic call does.

The helper is a lifecycle observer for a FragmentActivity. It registers on the activity's lifecycle in its constructor and builds its callbacks last. `sendVerificationCode` prefixes "+1" when the digits-only form of the number has 10 characters, then asks the phone auth provider to verify it with a 60-second timeout. `verifyCode` posts a "SMS code was blank" error for a blank code, and otherwise builds a credential from the stored verification id and runs a task on the current user. Success posts true to signed-in and failure forwards the exception. Every one of these steps goes through names like `s_2.b`, `PhoneAuthProvider.a`, `auth.b()`, `firebaseUser.b(credential)` and `((n_2) lifecycle).a_4.remove(this)`, and their meaning is unclear from the code.

The problem is readability, not behaviour. The comments already explain what some calls are meant to do, which shows how little the names carry. I plan to map each one to its real API. The observer interface becomes `LifecycleObserver`, the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and the holders become `MutableData` with `setValue`. The Task types get `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, and the Kotlin runtime checks become `Intrinsics`. For the two text helpers I will use readable `ViewExtensions.digitsOnly` and `isBlank`. I will also drop the leading underscore on `verificationId`, `credentialData`, `errorData` and `codeSent`, so the public getters read naturally.

Two places need more than a rename. The destroy handler currently casts the lifecycle to a concrete class and removes itself from an internal collection. I will call `lifecycle.removeObserver(this)` instead of keeping a cast into internals. The same goes for the `e0` cast on the link task: `Task` already exposes the listener methods, so the cast adds nothing. I am keeping the structure as it is, including the explicit null checks followed by `throw null`. Rewriting the flow into idiomatic Java would mix a rename with behaviour risk, and the goal here is a faithful, readable form.

Some edge cases need care. With no current user, nothing is posted, and that must stay so. The blank-code path must still skip building the credential. The 10-character check must keep comparing the digits-only length and still return the number actually sent. The code that calls `firebaseUser.b(credential)` is described in the comments as linking. Before I settle on the named method I need to confirm which user operation it really is, so the comments and the call agree. I will also keep `Intrinsics.checkNotNullParameter` inside the existing null branches, where it throws as before.

The field renames ripple outward. `PhoneAuthCallbacks` receives this helper and probably writes the verification id, code-sent flag and credential through the old underscored names, so it needs a look and an update. The same renaming is happening in the photo helper and the change-email and phone-auth view models. Those should use the same `MutableData`, `ViewExtensions` and `Intrinsics` names so the project stays consistent. Other callers of the public fields, rather than the getters, probably need the same check.

Tests should pin down the behaviour that the renaming must not move. A 10-digit number comes back with "+1" and other lengths come back unchanged. A blank code posts an error on the error data and starts no auth task. A failure from the user task is forwarded unchanged, and only success sets signed-in to true. After ON_DESTROY the helper is no longer registered on the lifecycle, and a later `sendVerificationCode` throws instead of reaching the provider.